Our "ua_event" Firebase analytics events cannot currently say which row an item sits in, its position in that row, or the search term that led to it. We want those optional details carried on the event so carousel and search clicks can be analysed.

Right now the event method in AnalyticsTracker3 builds a bundle with uaEventParams from category, action, label and value. It then copies pid, pcode, messageDeliveryIdType and pageLocation into it only when they are non-null, and logs the bundle as "ua_event" through firebaseAnalytics. There is no slot for the row, the position or the search term. So call sites that know this context have no way to pass it.

I'll follow the pattern the method already uses. I'm adding three more nullable parameters with null defaults at the end of the list, so existing named and positional Kotlin callers keep compiling. Each one goes into the bundle only when it is set. Position is an Int, so it goes in with putInt rather than as a string, which keeps it numeric in analytics. The keys are "row", "position" and "search_term", snake_case to match the others. Java callers that use a generated defaults overload probably need a look. A test should check that each key is present only when its argument is non-null, and that position is stored as an int.